The extension that waits for a Tuya camera's WiFi signal refers to manager members that don't exist or can't be reached, and it writes to the wrong state. It should build and store the SSID and signal level as the camera's network info. The manager's own signal wait should reuse it.

Right now awaitWifiSignal calls deviceInstance, cameraDeviceResponse and wifiModelFlow on TuyaCameraNetworkManager. The manager's real members are mDevice and getCameraDeviceResponse, and both are private. wifiModelFlow does exist, but it holds a WifiModel, while the helper builds a CameraFeatureState wrapping NetworkInfo.Wifi. The flow that matches that type is featureNetworkInfoFlow. So I point the helper at mDevice, getCameraDeviceResponse and featureNetworkInfoFlow. Because the helper is an extension rather than a member, those fields need internal visibility on the manager. I could turn it into a member function instead, but the extension keeps this logic out of an already large class.

I also replace the inline suspendCancellableCoroutine block in the manager with a call to awaitWifiSignal, still wrapped in the same withTimeoutOrNull. That changes behaviour slightly. The inline block treated any non-null signal as success, but the helper accepts only an integer string. A null or non-numeric signal now returns false and leaves featureNetworkInfoFlow as it was. A missing config or missing wifi_ssid entry gives an empty SSID. Tests should check three things. A numeric signal updates featureNetworkInfoFlow with the SSID and level. Non-numeric text returns false and leaves the flow unchanged. A callback that never fires still gives false through the timeout.